In LaunchController, the lambda parameter for the task's running handler is named as if it were a success event, and both handlers use the misspelling "succeesesEvent". This makes the code misleading to read. The parameters should be named for the event each handler actually receives.

In LaunchController, the task wires up an onRunning handler and an onSucceeded handler. Both take a WorkerStateEvent parameter named "succeesesEvent". That name is misspelled, and on the running handler it is also wrong, because that handler fires when the task starts, not when it succeeds. I want to rename the running handler's parameter to runningEvent and the succeeded handler's to successEvent, so each name matches its handler.

This is only a rename. Inside these two lambdas the parameter does not seem to be used, so there should be nothing to update in the bodies. I will still search each lambda for any reference before renaming. Enabling and disabling the DatabaseDropdown and the button stays exactly as it is. No test can observe a change here. Compiling is enough to confirm the rename is consistent, and the existing launch behaviour should pass as before.